In the animation code, the hidden placeholder images used only to schedule delayed callbacks are all named `abc`. The name says nothing about what the object is for. Anyone reading these spots has to work out that the image is never shown and exists only so a tween's completion callback fires after a wait. The comments next to some of these spots already explain the timing, but the variable name works against them. These placeholders should have a name that states their purpose. Runtime behaviour, timing, and the callbacks that fire should stay exactly as they are.

In AllAnimations there are five places where a method builds an Image, either from Assets.cardback or, in the fold-cards path, from Assets.cards for Card(1, 2). Each one calls setVisible(false) on it and then starts Tween.to on it with tween type 2. Each tween is given a delay or a duration, a tweenCallback, a UserData carrying an event code, and callback triggers of 15. The event codes are TIMEFORSHOWDOWN (used in two places), FIRSTDEALDONE, MIDRESULTDONE and REMOVEFOLDCARDS. The image itself is never displayed. It exists only so the tween has something to run against and the callback fires after the wanted time. Every one of these locals is called `abc`.

The problem is readability, not behaviour. `abc` gives no hint of the object's role, so each of these blocks reads like leftover scratch code. In the showdown branch the comment already says the image is never shown and exists only so the completion callback can fire. I want the name itself to carry that meaning, so a reader who skips the comment still understands it. `delayTarget` describes it accurately: it is the target of a tween used purely as a delay.

Another option would be to pull the repeated pattern into a helper that takes a delay and a UserData. The five sites differ in ways that make that less trivial than it looks. The image source differs in the fold path. Durations vary: speedTurn, speed, 0.5f and 1f. Some sites set delays (speedTurn * 8, delay / 2 + 0.5f, or the computed `delay`) and MIDRESULTDONE sets none. The MIDRESULTDONE site also passes an objects array, while others pass null or a single player. A helper would mean more surface and more risk of timing regressions than this change calls for. A plain rename keeps every expression untouched. I am doing only the rename and leaving any extraction for later.

Scoping is the main edge case. Each `abc` is a local inside its own block: the showdown if-branch, the deal method, the loop or if body in the mid-result code, the cardCounter == 0 branch, and the fold method. I need to confirm that no enclosing scope already declares `delayTarget`, because that would cause a compile error. Inside a lambda or anonymous class it would shadow a field silently. None of the surrounding lines use that name, but I will let the compiler confirm it. I also need to rename every use at each site: both the setVisible call and the Tween.to argument. The odd indentation in the showdown block can stay as it is, so the change touches only the names.

Nothing outside this file should be affected. These are locals, so no other code can refer to them. The tween accessor type 2, the callback trigger mask and the UserData messages all stay the same. The tweenCallback handler receives identical UserData. The tween target is still an invisible Image, so whatever accessor handles Image targets sees no difference.

Since behaviour should not change, a test should pin down event order and timing. Run a deal with three players and check that FIRSTDEALDONE arrives after the same delay as before. The comment next to that call works out the wait at 2.1 s. For the showdown path with no opponent cards, TIMEFORSHOWDOWN should arrive after speedTurn * 8. A fold should still emit REMOVEFOLDCARDS carrying the player. A compile and a short play-through covering deal, fold, mid-result and showdown would be enough to confirm nothing moved.